Two gaps in the Kam tests need closing. The completed-order test sets a karigar's order to "completed" with a bare status update. That skips what really happens, where the order is first accepted and then completed, and it never checks the completion date the tracking screen shows. The completion-form test covers quantity-with-unit, label and text-area fields but leaves out multi-select dropdowns and e-mail-validated text fields. The tests should drive a real accept-then-complete flow, show today's date as the completion date, send multi-select ticks joined by commas, and refuse a malformed e-mail address before submitting.

The karigar-side test `karigarSeesOnlyTheStatusButtonOnACompletedOrder` places an order and then posts `Kam/updateOrderStatus` with status 3. That makes the order look completed, but no completion record is ever written: no accept, no weights, no date. The tracking screen can show its button layout from that state, yet the completion date value has nothing real behind it. So I run the real sequence instead: `Kam/karigar_accept_order` for user 103 with a due date, then `Kam/complete_kam_order` with from and to weights. Then I assert that `completionDateValue` reads today's date as dd-MMM-yyyy. The backend probably stamps completion with the current date, so formatting `new Date()` is the expected value. The button assertion stays as it is.

For the completion form, the existing test builds fields with `completionField` and checks that each control sends its value. I add two fields. One is a `MultiselectDropdown` named stones with the options Ruby and Emerald. The other is a `Textfield` named mail, to which I add `validation_options` set to `email_send_mail`. That property goes on the returned JsonObject inside `backend.locked`, so the store is changed under its lock, matching how the other tests change fields.

The order of steps matters. The first submit still has to fail on the empty pieces quantity, and that assertion stays first. After that I fill pieces and note, tick both stones by clicking their option views inside `buttonFields.get("stones")`, and type "asha@" into the mail field. A second submit must then stop on the mail field with "Please enter a valid email address". That proves the e-mail check runs on completion and not only on the order and finalize forms, which the other tests will cover with the same rule name. Only after fixing the address to a valid one does the third submit go through. Then we wait for status "3".

The final assertion checks everything sent in the last `Kam/complete_kam_order` call. The existing pieces, unit, care and note checks stay. I add a check that it contains "stones=Ruby,Emerald", so ticks go out in option order, joined by commas with no spaces. One edge case needs care: if the mail check did not block submission, the status would turn "3" early and the waitUntil alone would not catch it. The explicit error assertion before the fix is what pins this down.